The dependency JSON from dependencyJSON() and resolvedDependenciesJSON() is not valid JSON. The entries in the "dependencies" array come out as bare text, such as [EMPREC,DEPTREC] or [copy/EMPREC.cpy], so a strict JSON parser rejects the document. Each entry should be a quoted JSON string, so that consumers can parse the output with a standard library and read the names or paths as a string array.

Both methods build the JSON with String.format and put the comma-separated dependency string straight into the brackets. For dependencyJSON() that string is this.dependencies. For the resolved variant it is the resolvedDependencies string. The comment already admits the unresolved string goes in "exactly as stored". The result is an array of unquoted tokens, which only a lenient reader would accept. The simplest fix that keeps the stored form and the format template is a small static helper. It wraps the whole list in quotes and turns each comma into a quote, comma, quote sequence. I prefer this to changing how the fields are stored, because getResolvedDependenciesAsString() and similar accessors probably rely on the bare comma form. Gson or full escaping would be heavier than needed for COBOL member names and relative paths.

There are edge cases. A null or empty list must stay as it is, because quoting an empty string would give [""], a one-element array, instead of []. The helper also does not escape a quote or backslash inside a name. That is probably fine for these identifiers, but it is worth noting. The test should parse dependencyJSON() with Gson in strict mode and check that fileName and the dependency list come back as Java strings. It should also check that the resolved JSON ends with the quoted path.